The bitmap-loading code still depends on project-internal helpers for the app context, for blocking reactive sources and for null checks. We want it to use the standard RxJava 3 Single for the blocking decode, a dedicated application-context holder, and the shared checks package. This keeps the image path consistent with the rest of the code and drops the older helper layer.

LoadBitmapTask first looks up imagePath in BitmapCache. On a miss it reads the context from EditorApp.context. It then wraps a BitmapDecodeTask, with -1, -1 as the size arguments, in SourceFactory.fromCallable and blocks on awaitValue. When the context is null, it throws an uninitialized-property error. I am moving this onto the libraries the rest of the project is adopting. Single.fromCallable(...).blockingGet() has the same blocking semantics, so the cache-hit path, the null-context failure and the decode arguments all stay as they are. The context comes from AppContextHolder.context, and NonNullChecks now comes from the checks package.

The sibling consumers change in the same effort. SaveBitmapConsumer now posts to getPathEvents().postValue. ListConsumer sets getTabItems().setValue. In SaveBitmapConsumer the cache put still happens before the path is emitted. One edge case is exceptions: blockingGet rethrows decode failures, possibly wrapped, and I should check that callers handle them the way they handled awaitValue's errors. A test should pin down three things. A cached bitmap is returned without decoding. A miss decodes and returns the bitmap. A null context throws.